The phone-number screen has no test for pressing Done on a number shorter than 11 digits. Nothing guards that the user gets an error message and stays on the screen instead of moving forward. A test is needed to lock this in.

The existing tests in PhoneNumberTest cover the happy path, which ends on ruleFragment, and a server error, where they stop the server and expect the snackbar. Nothing checks what happens when the number is incomplete. The comment I want on the test says that Done with fewer than 11 digits sends no number, so the server refuses it and the screen stays. I still need to check that the fragment really behaves that way and that the test server answers an empty or missing number with an error.

I'll type "0912" into binding.editText and fire onEditorAction(6), which is the Done action. Then I'll wait with TestApp.waitFor until the StringIds.error text is showing, and assert that the destination is still phoneNumberFragment. Waiting for the error text first matters. If I asserted the destination right away, the test could pass before any response arrives. Anchoring on the visible error means the assertion runs after the refusal has actually come back.